When scrolling back up through the providers filter list, previous pages do not load correctly: the page behind the current one resolves to the same page, so earlier providers are missing or repeated. Backward paging and refresh should land on the right page.

In the load function of ProvidersFiltersPagingDataSource, the page result sets prevKey to the incoming params unchanged whenever pageNumber isn't 0. A prepend load then asks for the same page again instead of the one before it, so scrolling up repeats or loses items. I'll build a fresh ProvidersParams whose pageNumber is pageNumber - PAGE_COUNT. It keeps the existing sortType and searchQuery, falling back to the by-popularity mapping and an empty string just as the refresh-key code does, and it carries partitionId and test along. Offsets seem to step by PAGE_COUNT, so the previous key should step back by the same amount.

getRefreshKey has a related mismatch. It works out the anchor offset from state.config.pageSize, but the keys move by PAGE_COUNT. If the configured page size differs, the refresh lands on the wrong offset. Using PAGE_COUNT there keeps it consistent with how keys are built. I still need to check how nextKey is computed and that it also steps by PAGE_COUNT. A test should load a page at offset PAGE_COUNT and assert that prevKey.pageNumber is 0 and that the filters are kept. It should also check that a refresh anchored on a middle page gives back that page's offset.